On the identity verification screen, the name field opens looking like it already has an error, because the branch-specific guidance is shown in the error style. The guidance should show as an ordinary hint. Also, after a field-level API error is shown on the name field, the screen's pending error state should be cleared.

Right now `updateNameHint` calls `showFieldError` on `nameLayout` for both branches. It uses `R.string.ed` when the branch isn't `DRIVING_LICENCE_CARD` and `R.string.Mc` when it is. So the field starts red with a message that is really just guidance. The fix is to assign the string to `nameLayout.hint` directly in both branches. That keeps the branch selection and the strings unchanged and stops using the error slot for a hint. I also update the comment. One thing I still need to check is whether `showFieldError` leaves the layout's error enabled anywhere that this change would no longer reset.

In the error-handling path, the branch that puts `apiError.detail` on the name field never resets `errorLiveData`, while the else branch already sets it to null. That means the error probably stays pending and could be handled again. I set `errorLiveData.value = null` after showing the field error, so both branches behave the same. A test should confirm that the name field starts with the right hint for each branch and no error. It should also confirm that `errorLiveData` is null after a field error is shown.